The add screen won't compile. Its ad request ends in a builder call, `.d()`, that the ads builder doesn't have. It also uses a list adapter name that is tied to chapters. The screen must build and load its banner. The same title/description/icon adapter should also be reusable by the new more-apps screen.

Right now `onCreate` in the `add` activity builds an `AdRequest` through `AdRequest.Builder` but finishes with `.d()`. The builder's finishing call is `build()`, so the request is never actually constructed. The same method feeds the parallel `titles`, `descriptions` and `icons` arrays into a `ChapterListAdapter`. That adapter does nothing chapter-specific: it pairs rows by index across the three arrays. The new Advert screen needs exactly that behaviour, just for store listings.

I'll switch to `.build()`, matching what Advert does. I'll also rename the adapter to `TitleDescImageAdapter`, a neutral name. I won't add a second adapter for Advert, because that would copy the same row-matching logic. The rename means the adapter class itself changes, and every other place that still refers to `ChapterListAdapter` probably needs a look. The comment above the adapter should use the new name. A test should pin that the screen inflates, the banner request builds, and each row shows the title, description and icon at the same index.